TaskDetailViewModel's refresh error handling no longer compiles against the current ResultWrapper and ErrorParser. The wrapper's cases expose the error and the exception under different names now, and the parser's helpers are reached differently. The view model needs to build again and show the same errors.

Right now the refresh handler reads refreshResult.a in both the Error and the Exception branch. It calls errorParser.parse directly and calls errorParser.toGenericError as if it were a plain method. ResultWrapper now exposes error on its Error case and exception on its Exception case. parse probably resolves through the ErrorParser companion, so it needs an explicit import of ErrorParser.Companion.parse. toGenericError now looks like an extension on the exception, and it is only visible inside an ErrorParserImpl receiver.

I'll follow what the sibling view models are doing. I'll import the companion parse and keep the retry lambda that calls refresh(). For the exception branch I'll use with(errorParser as ErrorParserImpl) { refreshResult.exception.toGenericError() }. That cast throws if something other than an ErrorParserImpl is injected, so it still needs a look whether any test fakes this parser. The behaviour itself stays the same. A server error still produces ShowError with a retry, and an exception still produces a generic ShowError with no retry. A test should pin down both of those event paths.